The dental test still boots the program through the old SmallKit helper from the user module, with its own way of naming the format. Other test classes each carry a long hand-written module list. These setups drift from the real program and from one another. The dental test should start the real program through the shared LisaTestSupport helpers, with only the dental format set, and should drive buttons and menus the same way the other tests do. It should also stop depending on actually playing sounds, which ties the run to the machine it runs on.

Today DentalTest statically imports everything from com.renreria.lisa.modules.user.SmallKit. Its @BeforeClass calls start("dental", ""), so the dental format is chosen by a positional argument to a helper that belongs to another module. The test already reaches into LisaTestSupport for module(...) and workingFolder(). That leaves two test toolkits in one class. Sibling tests such as DatabaseTest and TreatmentsTest go further and build their own MODULES strings of load.* lines and property settings. I am cutting those down so every test starts from one shared boot path, and DentalTest has to follow.

Booting now means calling LisaTestSupport.startProgram with property overrides in key=value form. For the dental run that is "app.format=dental", which is the same property TreatmentsTest used to set by hand as app.format=vet. This is more honest than a separate module list. The test then runs against the real configuration and only states the one thing that differs. I prefer it to keeping SmallKit's start or copying a module list into DentalTest, because both of those would again describe the program from outside, and that is the drift I am trying to remove.

The interaction helpers need one consistent meaning. With SmallKit, click(...) returned an action that the caller had to wrap in onEdt(...), and the same value was passed to dialogs(...). With the shared import I want click(button) to perform the click on the event thread and return when it is done. press(...) is the form that hands the action to dialogs(...), which runs it while answering the dialogs that come up. So the Cancel button on the tooth chart and the second patientButton use click. The first patientButton, which brings up "Please select a patient first.", and the save and save-as-PDF menu items, which open file choosers and the Acrobat message, use press. I still need to confirm that LisaTestSupport's click and press behave this way before relying on it.

The sound test is the part that depends on the machine. It loops over type1 and type2 and plays THREE_BEEP, CAMERA_SHUTTER, READY_BEEP, ERROR_ALERT, DONE_BEEP and LOADING_IMAGE. That needs a working audio output. On a headless or soundless build machine it probably fails, or proves little. I am dropping the loop and keeping the part that is pure logic: with sound enabled, playCommonSound(-7) must throw, and the rest of c_sounds checks the disabled case. The class and method Javadoc should then speak of "the unknown sound" and not of every sound. It is the same reasoning that leads me to drop DicomCodecTest's implicit-VR case, since that case shells out to dcmconv.

Some edge cases need care. startProgram must accept the override before modules initialise, because patient("Ann", "Molar") and the PatientDAO lookup run right after it. The tooth chart assertion, "18,21,48", depends on Cancel finishing before saved() reads. That is why click has to be synchronous and can no longer be a bare action. The report writer's expected text, "Ann Molar\nDate of birth: May 6, 1990\n", should not change, because only the way the program boots changes and not the data.

The tests themselves are the check. The NAME_ASCENDING order must still hold. Setup must come up in dental mode: tooth numbering and the report writer behave as before. The patient-first dialog text, the .vav round trip of the document text and the %PDF header must still be asserted. The unknown sound id must still fail only while sound is on. Once nothing imports SmallKit, I should look at whether it can go.